The scoring tests in JobsTest check the winner's and payers' scores against a fixed starting value of 10000. That only holds if no earlier round of the same game has paid out. When the game reaches the scoring step after earlier rounds have already settled, the assertions fail even though the payment is correct. The tests should check the change each payment makes relative to the scores just before it, so they stay valid however many rounds came first.

Both scoring tests, the self-draw one and the one that reaches state 44 before pressing -6, read Board.points and then assert exact final scores computed from 10000. Seat 1 gains, seat 2 pays points plus 4, and in the second test seat 0 pays 4. The arithmetic of the payment is fine. What is wrong is the baseline: the tests assume each seat still holds exactly 10000 when F1 is pressed. The game helper that sets up these tests probably plays through earlier rounds, and any payment in those rounds moves the scores away from 10000, so the asserted totals are off by that amount.

I will add a small static helper that copies the four seats' score fields into an int array. In both tests I will call it right after reading Board.points and before Phone.key(-6), then assert before[i] plus or minus the same deltas as now. Keeping the delta formulas exactly as they are keeps the test pinned to the payment rule itself: 3 * points + 3 * 4 for the self-draw winner, points + 3 * 4 for the other case, and points + 4 or 4 for the payers. The snapshot has to be taken after any earlier settlement and before the key press. Otherwise it would capture either a stale score or the already-paid one.

One alternative is to reset the seats to 10000 in the setup. That would hide real carry-over behaviour, so measuring the difference is better. Nothing else needs to change. The state-33 and readByte(433) checks stay as they are.